The change-password screen still builds against the old form-validation package under the forms module and the old membership location. That validation code has moved into the core module under different names, and the membership helper now lives in a profile utils package. The fragment has to compile and work against the relocated APIs. Nothing the user sees should change: the new password must still match the password regex, the retyped password must match the new one, and all three fields must still be checked on every submit.

Today the fragment gives `newPasswordEditText` a `ValidatorChain` held as a `Validator`. It adds one `RegexValidator` built from `R.string.password_regex`, with `R.string.profile_password_error` as the error. `validNewPassword()` checks the retype field with `validateWith(new EqualityValidator(...))` against the new password's text. It then ANDs that with `newPasswordEditText.validate()` and `currentPassword.validate()`, using the non-short-circuit `&` so every field shows its error. All of those types come from `com.ixtabex.forms.validation`, and `AerClubMembership` comes from `profile.membership`. Both packages have moved, so the fragment fails to compile until its references follow.

I'll switch the imports to `com.ixtabex.core.validation`. The equivalents there are `BaseValidator`, `DefaultValidationChain`, `RegexValidator` and `PasswordMatchValidator`. The chain's method is now `append` rather than `add`. On the field, I'll move to `validateAndTrimWith`, because that is how the field now exposes one-off validation. I'll probably need to check that the trimming step doesn't change what counts as a match for passwords with leading or trailing spaces. `AerClubMembership` is imported from `profile.utils`.

I'm keeping the `&` chain as it is so the form stays non-lazy, as the existing comment asks. I'm also not changing the regex or error resources. Other fragments in this module are being moved to their renamed helpers at the same time. A test should pin down three things: a non-matching retype is rejected, a password that fails the regex shows `profile_password_error`, and all three fields report errors together when all are invalid.